In case 24 of ActionDispatcher2, the second argument is named `sheetPopularity`. The value it carries is really a progress-like fraction, which the code maps from 0.8–1.0 onto 0–1. The misleading name makes the calculation hard to follow, so the variable should be named for what it represents.

Case 24 casts `first` to `k1.b_2` as the anchor bounds and `second` to `n.b_2`, which it calls `sheetPopularity`. It reads `.d()` as a Number and computes (value − 0.8) / 0.2, clamped to 0..1. It returns 1.0 when the anchor is null. The comment above already explains this with worked examples, such as 0.9 giving 0.5. "Popularity" fits none of that, and a reader would be misled about where the value comes from. The name `progress` matches the math: a fraction where only the tail end from 0.8 up matters.

This is a pure rename of a local variable, so behaviour stays identical. No other site uses the local, and the cast, the constants, the clamp and the null-anchor branch all stay the same. A test, if one exists, should still show that inputs of 0.8 or below give 0, 0.9 gives 0.5, 1.0 gives 1, and a null anchor gives 1.